The table-cell builder in AttendanceAuditActivity sets colours with raw integer literals, one of them a hex value cast through toInt() and the other a bare 0. This makes it hard to see at a glance what colour each cell gets. It should use readable named colour values, and what appears on screen must not change.

In the cell styling for AttendanceAuditActivity, header cells call setTextColor with 0xFFFFFFFF.toInt(), which is opaque white. Body cells call setBackgroundColor(0), which is fully transparent, although it could easily be read as "black" or "no-op". The other colours in that block already come from resources (R.color.primary, R.color.text_primary), so these two literals are the odd ones out. Android's Color.WHITE and Color.TRANSPARENT are the same int values, so swapping them in keeps rendering identical and makes the intent obvious.

I'm using the framework constants rather than new color resources because white and transparent are fixed and not theme-dependent. Adding resource entries would mean touching other files for no gain. The only other change needed is importing android.graphics.Color. Padding, text size, typeface and gravity stay as they are. There's nothing new to test beyond perhaps checking that header text is white and body backgrounds are transparent.